If a room is dissolved by its owner while I'm looking at "my rooms", opening it gives no clear feedback. Tapping its settings or share actions afterwards can still open screens for a room that no longer exists. It should tell me "房间不存在或已解散", and its settings and share should do nothing.

A row in the "all" list of my rooms opens FrontRoomActivity, which loads the room from the server. If the room was removed in the meantime, the front room probably has no room data. It may still let the 设置 and 分享 buttons start their activities with empty or stale details. The server reply for a missing room needs a look. I want the front room to notice the failure, show the toast "房间不存在或已解散", and leave the actions that depend on room data inert until a room has actually loaded. I prefer this to hiding the buttons, because it matches how the room settings screen is being made to handle the same dissolved case.

The test in FrontRoomTest should show the list first, then remove room 3001 from the fake state, then tap its row. It should wait for the toast, tap 设置 and 分享, and assert that no activity was started. The edge case is the timing: the list still shows the row, so the failure only appears when the room loads.